The generated Room DAO implementations, including HomeCardModelDao_Impl, are written against helper types from com.cysalix.mixc instead of Room's own classes. Their names (SyncJob, PreMigrateHelper) don't say what they do. The delete methods finish by calling getPriority() on the acquired statement, and it is not clear that this runs the DELETE at all. As a result, deleteALL, deleteByMall and deleteByMallAndType may not remove rows.

These DAOs should bind, execute and query through the standard Room and SQLite support API, so that deletes remove rows, queries read data as Room intends, and anyone who knows Room can follow the code.

HomeCardModelDao_Impl imports SharedSQLiteStatement, PreMigrateHelper, CursorUtil, SyncJob, EntityInsertionAdapter and RoomSQLiteQuery from com.cysalix.mixc, while RoomDatabase already comes from androidx.room. The insertion adapter's bind receives a SyncJob. Each delete method acquires a SyncJob from its shared statement, deleteByMall and deleteByMallAndType bind mallNo or type, and each opens a transaction and calls _stmt.getPriority() before setTransactionSuccessful. The two select methods open their cursor through PreMigrateHelper.query(__db, _statement, false, null) and resolve column indexes with CursorUtil.getColumnIndexOrThrow.

The name getPriority reads like an accessor that returns a value, not like something that runs a statement. I can't show from the call site that it executes the bound DELETE, and that is the concern. Room's contract for a shared UPDATE or DELETE statement is to acquire a SupportSQLiteStatement and call executeUpdateDelete(). PreMigrateHelper.query is used with the same arguments as androidx.room.util.DBUtil.query, so it is probably meant to fill that role. The call site gives no reason to keep a separate name for it.

I'm not going to keep the wrapper package and rename methods inside it. Instead I'll point the imports straight at androidx.room, androidx.room.util and androidx.sqlite.db. That gives SupportSQLiteStatement for the bind parameter and the acquired statement, DBUtil for queries, and executeUpdateDelete() for the deletes. RoomDatabase already comes from androidx.room, so the whole file ends up on one consistent API. This is also how Room's generated code normally looks. The rest of each method body should compile unchanged against these types, because bindNull, bindString, acquire, release and the transaction calls keep their names.

Behaviour around the execute call must not move. The statement is still acquired before beginTransaction. Arguments are still bound between acquire and the transaction. endTransaction and release still sit in finally, so the statement goes back to the pool even if execution throws. The null handling also stays as it is: a null mallNo or type binds SQL NULL, and since column = NULL matches nothing, deleteByMall(null) deletes no rows. executeUpdateDelete returns an affected-row count, which the void methods discard, and that's fine here.

The same substitution is needed in the sibling DAOs: CardModelDao_Impl, FunctionModuleModelDao_Impl and PromotionModelDao_Impl, and probably more. PromotionModelDao_Impl is the variant that uses RoomSqlQuery and SharedSqlStatement. There the field type, the anonymous subclass and the acquire call in getList must become RoomSQLiteQuery and SharedSQLiteStatement, not just the imports. Each file has to be checked for other uses of the old names. The build needs androidx.sqlite on the classpath, which it probably already has through Room. Once nothing references the com.cysalix.mixc helpers, whether they can go should be checked separately.

A test against an in-memory Room database should pin down the behaviour. First, insert several HomeCardModelDB rows across two malls and two types. Second, deleteByMall removes only the matching mall. Third, deleteByMallAndType removes only the matching pair. Fourth, deleteALL leaves the table empty. Fifth, deleteByMall(null) leaves every row in place. Sixth, the select methods return the inserted rows with all fields mapped by column name. The same delete-then-query check is worth repeating for the other DAOs, because the delete path is the part most likely to have been a no-op.